The town tests don't test the game as it runs. They build the town data with a separate tool in a subprocess and stub the game data with fixed money and item counts. They also reach into the controller's private fields and methods to set up scenes and price shop slots. So they pass while real play could be broken, and they fail whenever an internal detail is renamed. I want town tests that run on the packed resources and enter town play the way the front end does. They should check what a player would see: walking, the camera, every scene, world-map travel and shop trades.

Right now TownTest's @BeforeClass starts a child JVM to run tools/MakeTown.java into target/town-test. It then copies res57 to res67 into Town.files by hand. Each test installs an anonymous GameData whose getMoney and getItemCount return two static ints. It resets entityStack and entityListDirty through reflection. The shop test calls the private evaluateSlot and reads actionDelta. The drawing test supplies its own Graphics subclass and marker entities. None of this passes through the state machine. The tests check data lookups and private arithmetic, not whether a player can reach a house, walk in it, or buy something.

The other test classes already move to a shared boot over the packed resources: EntityTest calls Fixture.boot and Fixture.store, and GameDataTest calls Fixture.boot. So TownTest should do the same. Before each test I reset the player and turn off tips and vibration, so the frames are deterministic. Entering town play is then what the front end does: GameGraphics.setState(0, mode), then run frames until goldCount2 is 0, screenMode is 5, and no sub-mode is active. I put a cap of 300 frames on that loop. One tempting shortcut is to keep calling loadHouse directly and only drop the stubs. I avoid it because it skips the setup the real entry path does, such as placing the player and counting entities. The scene-sweep test is the exception: it needs to visit every scene cheaply. There I use beginSession with the right play mode before each load, instead of reflection on private fields.

The tests should pin down real behaviour. House 0 should have a 16×28 map and 11 entities after entry. The player should stand on tile (7,19), and the bed should have label 2016 and its colour. For the camera, pushing the target far off-map should clamp the scroll to the map edge. I express those bounds in terms of getViewWidth and getViewHeight rather than a hard-coded 176×160. For walking, I queue action 76 to tile (12,5) and check the player is on a walkable tile at every step until idle. Then I queue a move onto a wall tile and check the player does not move. The sweep goes over houses 0 to 8, challenges 57, 58, 60, 61 and 62, and the expert world map. In each scene it checks for a player, checks that resident ids are valid characters, and checks that every entity stands on walkable ground. On the world map it also checks that each of the 9 places and each character's home town has a building.

World-map placement is where the sweep exposes a real gap. Character.placeAtStart currently uses the type-3 spawn point, falling back to the home entrance. That drops the player on the building itself. So I'm changing it to stand the player 16 pixels below the entrance of Game.getHouseId(), the place just left, and only when that spot is walkable. The travel test leaves place 3 and asserts that position. It then walks into the cafe and accepts the save prompt with SELECT. It requires goldCount2 to pass through 3 (Config) on the way, and ends in life mode at location 2 with input enabled.

The shop test should trade with keys, not evaluateSlot. I open counter type 16 with action 39 and wait for screenMode 17. With $12 and apples at $5, RIGHT plus FIRE buys two and leaves $2. LEFT plus FIRE sells both at $2 each. After adding $1000, the purchase stops at getMaxStock. BACK closes the shop. The album's collection data and the zero sell price of item 5 remain data checks.

I'm dropping the draw-order and character-colour tests here rather than porting their fake Graphics. Whether they should live elsewhere still needs a look. GameDataTest also needs the job and fridge menu cases to match the new actions 131, 132 and 99 in Character.